The banner ad never appears on screen. When ads are switched on, the page gets an empty panel along the bottom, but the ad view itself never shows up inside it. Separately, the ad event handlers send their callbacks to a shared target that does not belong to the page asking for ads. So the calling page never hears about failures or screen presentation unless something sets that target by hand. Showing a banner or interstitial should make the ad visible, and should route its events back to the page that asked for it.

Right now _showbannerad reads the switch from 1.lis and the unit id from 2.lis. It initializes the passed panel, adds that panel to the activity near the bottom of the screen, initializes the AdViewWrapper with event name "Ad", and calls LoadAd. The ad view is never added as a child of the panel. The panel is placed correctly, but it stays empty, which explains the blank strip. The target the handlers pass to events is _obj, and _obj is only assigned in _process_globals, as a plain new Object. Both show subs accept an _mpage argument and do nothing with it.

The fix for the banner is to add the ad view into the panel before loading, at 0,0 with -1,-1 for size, which probably makes it fill the panel. For events, I make each show sub store _mpage in _obj. The show subs already take _mpage, so their signatures need not change. The alternative is to have callers set _obj themselves, and that is what the current test does. It leaks module state into every caller and is easy to forget.

I assign _obj as the first statement, before the 1.lis check. With the switch off, or if reading the settings fails afterwards, the page is still registered. Events that arrive anyway then go to the page instead of to a stale target. The doc comment on _process_globals needs to say that a show sub also sets _obj. Because _obj is a single shared field, the latest show call wins. If a caller passes null, _obj becomes null and any event after that has no target, which callers should keep in mind.

Tests should pin down three things. After the main activity starts with the switch on, the banner panel keeps its position and size and has exactly one child. Right after _showbannerad, _obj is the page that was passed in. The events test should register the page by calling _showinterstitialad with the switch at "0" and a null ad. That proves registration happens even when ads are disabled, and that events still reach the page on the main looper.